The names in the picture-carousel widget no longer say what the code does. The pager adapter is called `vpAdapter`, the setup routine is called `atShowViewPager` even though it only wires up the pager and loads the pictures, and a local list is called `indicList`. There is also a leftover nullable `?.` on a non-null list element, and a two-step Activity cast in the timer tick. I want this widget cleaned up along with the other widgets so the next person can read it without guessing. Behaviour must stay exactly the same, including the timer ticks and indicator selection.

Right now the widget's constructor calls `atShowViewPager()` and then `initIndicators()`, then schedules a `Timer` task. On each tick the task casts the context to an Activity through a temporary `activity` variable and posts to the UI thread. `atShowViewPager` sets `vpAdapter` on `binding.pager`, parses `base_pic.txt` with Gson, takes `subList(0, 3)` into `pics`, fills the adapter and registers a page-change listener that moves the indicator selection. `initIndicators` builds one `AtIndicatorModal(false)` per adapter item into `indicList` and selects the first one with `indicList[0]?.select = true`.

Nothing is broken, but the names mislead. "Show" suggests the method makes something visible, when it is really initialization that parallels `initIndicators`. "vp" is an abbreviation the reader has to decode. The safe-call on `indicList[0]` implies elements could be null, and they can't be, because `map` returns non-null `AtIndicatorModal`. The same kind of cleanup is going on in sibling widgets: `copyStartText` becomes a speak name, `atGlTimer` becomes `timer`, and `ar` becomes `typedArray`. So I'll match that style: `initViewPager`, `pagerAdapter`, `indicators`.

`pagerAdapter` is public, so renaming it could break callers elsewhere. I need to search the project for `vpAdapter` and update any references. The private method and the locals carry no such risk. The KDoc on the constructor names the method explicitly ("initIndicators must run after …"), so it has to follow the rename, or the ordering note goes stale.

Apart from the renames, I'll make small simplifications. `(context as? Activity)?.runOnUiThread` replaces the temporary variable and its comment with identical semantics: non-Activity contexts still skip the tick. In the page-change listener I'll assign `select = true` directly on `indicatorAdapter.data[indicatorIndex]` instead of through a local. I'll leave the modulo, the empty-`pics` early return, the `subList(0, 3)` and the call order untouched. The `subList(0, 3)` will still throw if fewer than three pictures exist, but that is outside this cleanup.

A test should pin down that behaviour is unchanged. After construction, the pager adapter and the indicator adapter should hold the same number of items. Only the first indicator should be selected, and none when the list is empty. Changing pages should select exactly the indicator at `position % size`. With a non-Activity context, the timer tick should do nothing. Compiling the project also confirms that no external reference to the old adapter name remains.